Two problems with sections. First, a truss or frame member cannot be given a section from the editor: its contextual bar offers only delete, so the only way to attach a section is outside the normal UI. Selecting a member and choosing Edit should list the defined sections by name, and picking one should assign it to the member, be undoable and redoable, and survive saving and reloading. Second, on a German-locale device the section dialog misreads numbers: a value typed with a decimal point, and the dialog's own prefilled E such as "200.0", come out wrong. Both "0,2" and "0.3" should read as decimals in any locale.

Today `parseLocalDouble` trims the text and parses it with `NumberFormat.getInstance()` and a `ParsePosition`. It falls back to `toDouble()` only when the locale parse fails or stops early. Under German, "." is the grouping separator, so "0.3" or "200.0" probably parse all the way through as grouped integers. The fallback never fires and the value is silently wrong. I'll accept either mark: replace ',' with '.' and call `toDouble()`. A blank field still gives 0.0.

I considered keeping the locale parse and adding smarter fallbacks. But a string like "200.0" is ambiguous to the locale parser and comes back complete, so no check on the parse position can catch it. Treating both marks as decimal is simpler and matches what users type. The cost is that grouped input such as "1,000" now reads as 1.0. The expression helper feeds its result back into the field through `NumberFormat`, so I'll turn grouping off there. Otherwise a German "1.234,5" would fail on the next parse.

For sections, `ActionModeCallback` hides `action_edit` when the contextual bar opens. I'll keep it visible. On Edit, if the selection is a `SectionElement`, it shows an `AlertDialog` listing `settings.annotations` by name. The choice is pushed as a `SectionMoveAction` onto `drawablesList`, so it goes through the undo stack like other edits, and the view is invalidated. Delete keeps its existing behaviour of updating the selection drawable and finishing the mode.

In this test file, the analysis test should no longer pass the new section's uuid straight to `handTruss`. It should build the truss with section "0", tap the member, open Edit, and check that the first list item is "R1". After clicking it, the member's `getSectionId()` should equal R1's uuid and `findSection().shortName()` should be "R1". The existing displacement check, 10000·4/(2e11·0.02·0.05) for joint 1, then shows that the picked section actually feeds the analysis. I'll rename the test to match.

The same test should also cover undo: the undo drawer item reverts the section to "0", and the snackbar's Undo sets R1 again. Reloading the project through `ProjectStorage` should still show R1 on the first truss element. A separate test under `@Config(qualifiers = "de-rDE")` enters "0,2" and "0.3" and saves. It asserts a span of 0.06 and a bulk of 2e11, which pins both decimal marks and the prefilled E. These tests need the `shadowOf` and `Config` imports.